When a greeting is recorded from the microphone and left running, the automatic stop after ten seconds does not behave like the user pressing stop. The recording should end on its own, be kept as the chosen custom progress media, and the settings screen should show it as recorded.

At present, once recording starts, a single-thread ScheduledExecutorService waits 10 seconds. Its Runnable then checks `cancel.recordGreetingState == RecordGreetingState.Recording` and calls `cancel.handleClick(settingsFragment)` straight from the executor's background thread. `handleClick` probably touches the dialog, the fragment's views and the preferences, and on Android view work has to run on the main thread. So the timed stop probably fails or throws on that thread, while a manual stop works because it runs from a click.

I'll leave the executor and its delay as they are, and inside its Runnable post the state check and the `handleClick` call to `settingsFragment.getActivity().runOnUiThread`. Doing the check on the UI thread too means it reads the state after any pending user stop has already run. That keeps "do nothing if already stopped" correct without a race. One edge case still needs a look: `getActivity()` may be null if the fragment has detached within those ten seconds. The test should start recording, leave it alone, and wait until `ChosenCustomProgressMedia` is set. It should then check that the path ends with `/progress_media.spx`, that the file exists, and that the label reads "  [ Recorded ]".